When the product list panel in MoreInfoPanel is built, the merged product list is iterated on another thread. A concurrent merge can modify the list mid-iteration. That can throw a concurrent-modification failure or produce an inconsistent set of checkboxes. The panel should always be built from a stable list.

The runnable gets the product list panel and walks `products` with a for-each. For each product it adds a white-background `JCheckBox` to the panel and records it in `productCheckBoxes` by bit number. The existing comment already admits the problem: `products` is a synchronized collection, but for-each over such a wrapper takes no lock. Only individual calls are guarded, so a merge on another thread can change the list during the walk.

The direct fix is to wrap the whole loop in `synchronized (products)`. That is the documented way to iterate a synchronized wrapper, and it holds the same monitor the mutators use. Copying to a snapshot first is an alternative, but the copy would also need that lock. I'll keep the critical section to the loop only, so assigning `productsPanel` and rebuilding the form stay outside it. This relies on the merge going through the same wrapper, which I should confirm. A test should run merges concurrently with panel building and check that no exception occurs and that the checkbox count matches some whole state of the list.